The SSH widget provider is hard to follow. Its parameters have meaningless names, and a local variable called appWidgetIds holds every widget of the provider, not the ids the system passed in. The two lazily built coroutine pieces have names that do not say what they are. The helpers it calls, SshWidgetUpdate and SshWidgetUpdateAll, do not say that one unbinds deleted widgets and the other redraws them. The provider's code should say what it does, in step with the matching Wake-on-LAN widget provider. Widget behaviour must stay exactly as it is.

Today SshWidgetProvider holds two lazily created values, scope$delegate and dispatcher$delegate. Both come from ProviderSelector.Companion (getTWO and getTHREE). onDeleted launches a coroutine in the first, passes the second as the CoroutineContext, and calls SshWidgetUpdateKt.SshWidgetUpdate with the deleted ids. onUpdate asks the AppWidgetManager for every id registered to SshWidgetProvider and hands that array to SshWidgetUpdateAll. The parameter holding the system's ids is called iArr. The local holding all ids is called appWidgetIds, which is the name the system gives the passed-in array. Anyone reading onUpdate would probably assume the wrong array is being redrawn.

The need is naming and intent, not behaviour. I want each identifier to say what it holds. The parameters become appWidgetIds, matching the null-check label already passed to DeviceUtils.checkNotNullParameter. The local becomes allWidgetIds, and onUpdate keeps passing that array to the redraw, exactly as it does now. The first lazy becomes scope. The second is used only as a coroutine context element next to the scope. I expect it is a CoroutineExceptionHandler, so I name it exceptionHandler. Before settling on that, I should still check what getTHREE actually produces.

For the helpers, I could keep the generic names and only add comments. But the Kotlin side already says what they do. One wraps a per-widget database redraw in Dispatchers.IO. The other processes deleted ids on the same dispatcher. So I rename them redrawSshWidgets and unbindSshWidgets, and the inner workers redrawEachSshWidget and unbindEachSshWidget. The Java call sites use the file-facade classes, so the Kotlin files must be renamed as well for UnbindSshWidgetsKt and RedrawSshWidgetsKt to exist. WolWidgetProvider gets the same treatment, so the two providers stay parallel and a reader can diff them by eye.

While I am here, the PendingIntent flag check compares SDK_INT against the literal 23. I replace it with Build.VERSION_CODES.M, which is the same value, so FLAG_IMMUTABLE is still added from API 23 upward and FLAG_UPDATE_CURRENT is always set. The request code, the action string, the KEY_SSH_ID extra and the RemoteViews setup stay as they are.

The risky part is that scope and exceptionHandler are public fields, and sshRepository is read from the Kotlin helpers. Anything else that reaches scope$delegate or dispatcher$delegate by name still needs a look, including reflection or other widget code. Otherwise it breaks at compile time, or at runtime if accessed reflectively. Every import of the old facade classes also has to move to the new ones. Any proguard or keep rules naming the old classes need checking too. I also have to make sure that renaming the onUpdate local does not leave the parameter and the local sharing a name, because shadowing is exactly the confusion I am removing.

A test should pin down that nothing observable changed. onDeleted should call the unbind path with exactly the ids it received, after super.onDeleted. onUpdate should call the redraw path with the ids returned by getAppWidgetIds for SshWidgetProvider's ComponentName, not with the array the system passed in. A check on the built PendingIntent can confirm FLAG_IMMUTABLE is present on API 23 and above and absent below, with FLAG_UPDATE_CURRENT always present. The same assertions apply to WolWidgetProvider.